On Android 9 and older, when storage permission has not been granted yet, saving the brochure file still tries to write right after the permission prompt appears, whatever the user chooses. The write should not be attempted in that pass while the prompt is still open.

Right now, when isPermit is false on SDK 28 or lower, ActivityCompat.requestPermissions is called with request code 333. That call only opens the system prompt and returns at once. The next statement is a separate if on SDK_INT > 28, so execution carries on, and the existing comment says the write further down runs in this same pass whatever the user answers. That write is probably the SDK 28 or lower save path that follows the API 28+ block, and it runs before the user has decided.

The simplest fix is to turn the SDK_INT > 28 check into an else if chained to the permission request. That chains the branches, though their conditions already exclude each other, since SDK_INT cannot be both 28 or lower and above 28. When the prompt is shown, the SDK_INT > 28 block is skipped in this pass, as it already was. When permission is already granted on older devices, or the device is above API 28, the flow is the same as before. I also need to update the comment so it says the write is skipped. The handler for request code 333 still needs a look, to see whether it retries the save after a grant. A test should check three cases: on API 28 or lower without permission, no write is attempted; with permission, the write happens; above 28, saveBrochureToDownloads runs as before.